The server's effect tracker only accepts its own narrow "effect" type, so ordinary entities, including players and the new aura, burn, slow, haste, charge, freeze and poison kinds, cannot be handed to it. It also misbehaves when a chunk is sent to a player. It decides which tracked things sit in that chunk by comparing their raw position with the chunk's coordinates, so things already in the chunk usually never appear for that player. The tracker should follow any entity, cap its range at the server's view distance, and match entities to chunks correctly.

Right now EffectDispatcher is typed throughout against Effect. That covers remove, trackDefault, track, applyUpdate, applyModifier and trackByType. The dispatcher keeps its entries in a HashSet and indexes them by id in an EffectMap. The range cap comes from the config's getMaxRange(). Entries are started and ticked with owner.world, and crash details are attached through attachReport. The entry class it drives now holds a general Entity as its source, and its init and update take a GameServer. The new effect kinds are abstract subclasses of Entity. So the dispatcher is the piece still tied to the old type, and it has to accept Entity everywhere.

The real defect is in the loop that runs when a chunk reaches a player. It calls onSourceChanged only when entry.source.posX == chunk.chunkX and the same holds for Z. posX is a world position and chunkX is a chunk index, so the match is almost always false. Entities already standing in that chunk then never get their spawn sent to the player. The entity carries chunkCoordX and chunkCoordZ, which I take to be its chunk coordinates and which are the right values to compare. I keep the source != player guard so a player is not offered to itself. EffectEntry.onSourceChanged also returns early for that case.

For the cap I want the server view distance, not a separate max-range setting. A tracking range beyond what players can see is pointless. The existing clamp in track stays: any range above this.maxRange is lowered to it. I will read the view distance from the world's config. I also need an id-keyed map that is not named after effects. The lookups stay (EffectEntry) casts on getId(). EffectEntry itself reads ids with getEntityId(), so I still need to check that Entity offers getId() with the meaning the map expects.

ServerWorld2 keeps its GameServer in a world field, and the entry methods now want a GameServer. Rather than reach into that field, I will go through an accessor on ServerWorld2 that returns it. I use it both in track, when the entry is first started, and in the per-tick update loop. In the crash path of track, the report categories are filled by the entity's own crash-info method, once for the new entity and once for the source of the entry already mapped under that id. The report is still only logged, not rethrown, and I keep it that way.

Other spots may need touching. Callers that pass Effect values probably still compile if their types become Entity subclasses, but they deserve a check. The update loop still gathers sources that are tracked and are Player2. I leave that unchanged, since a player is now a valid source. The remove and trackByType bodies keep their shape, only with the widened parameter.

A test should send a chunk to a player and confirm that an entity whose chunk coordinates equal that chunk's gets its spawn. It should also check that an entity whose block position happens to equal the chunk index but lies elsewhere does not. Another test should ask for a range larger than the server view distance and check that the entry's range is clamped. Tracking a plain entity, including another player, should register it by id. Later applyUpdate and applyModifier calls for that entity should then reach the players tracking it.